Logging a test user in is handled inconsistently across the Robolectric UI tests. Some call a session helper and some carry their own captcha-then-phone-login code. I want every test that needs a logged-in account, including the profile edit test, to log in the same way the app does, from one shared place, so the tests stay consistent and are easier to maintain.

Right now openEditPage in ProfileEditTest calls UserSession.login("13800000001") and declares only InterruptedException. TemplateGroupPreviewTest has its own static login: it asks for a phone code through the account API's fetchPhoneCode, waits on an AtomicReference, then calls onLoginByPhone with the stub server's captchaOf(phone). Its tearDown also clears the token directly on UserEnvManager. Having two login paths means the tests can drift apart, so I'm moving login (and logout) into a shared Accounts class under com.ralnodor.test, next to AppStart. Every test then calls Accounts.login with its phone number.

The shared helper may throw more than InterruptedException, for example if a callback fails. So openEditPage's signature widens to throws Exception. UserSession.openMinePage stays in use for opening my page. The other tests (About, FansList, LikedList, MineCalendar, MinePage, UploadList, UserInfoPage) switch to Accounts.login the same way. TemplateGroupPreviewTest drops its static login and the imports that only it used. Each test's existing assertions still need to pass on the shared login, and logout has to leave the singleton clean for the next test.